The loading tests only check that a good panel login fills the store with categories, series and seasons. Nothing covers what happens when loading fails, or what happens to a user's favourites when the playlist is loaded again. A login the panel refuses, a panel that cannot be reached, and a URL that does not return a playlist should each end on the same "Please check your playlist url" message. A channel marked as favourite should still be a favourite after a reload. These are the paths users hit most when setting up or refreshing an account.

The loading test class already uses TestSupport.load to run a real load against a fake panel, then reads the results back through GetRealmModels. It covers only the success path. I want two more tests. The first covers the failure path as a user sees it from the settings screen. The second covers whether favourites survive a reload.

For failures, I build a SettingActivity with Robolectric after TestSupport.saveAccount. I call goToLogin twice. One URL is a panel URL with a wrong password, built with TestSupport.url. The other points at a local port that nothing listens on, so the connection is refused. Each time I reset ShadowToast, wait until a toast appears, and check that its text is "Please check your playlist url". Then I call reloadM3UData with the player_api.php URL. That URL answers, but what it returns is not an M3U playlist, so it should take the same failure path. All three cases should give one message. I should not need separate expectations for each cause. Loading is asynchronous, so I wait with TestSupport.waitFor rather than checking right away. Resetting the toast before each attempt keeps one case's message from passing for the next.

For favourites, I load once, mark channel "103" as a favourite through GetRealmModels.setFavChannel, and store the favourite names through SharedPreferenceHelper. Then I load again and check that the favourite names are exactly a single-item list holding "Sport One". That checks two things: the favourite comes back after the store is rebuilt, and it does not come back twice. I still need to confirm that the reload really reads the saved favourite names, and that goToLogin and reloadM3UData can be called from a test.